Drawable references across the app go through a separate `DrawableRes` holder in `core.pelviria` rather than the generated `R.drawable` IDs. This adds an indirection that can drift from the real resources. Screens and adapters should reference drawables directly through `R.drawable`, with no change in what they display.

`SelectedFilterAdapter` sets its arrow image from `DrawableRes.ascending_arrow_phone` or `DrawableRes.descending_arrow_phone`, depending on whether the sort direction equals "asc", ignoring case. The same holder is used for the arrows in the rank and leaderboard code, for `no_user_image` in Picasso error and load calls, for `horizontal_divider`, and for `post_button_background_pressed`. Every one of these already has an `R.drawable` counterpart of the same name, so the wrapper adds nothing. Pointing the calls straight at `R.drawable` removes a second source of truth that has to be kept in sync by hand.

I keep the branching logic exactly as it is: the case-insensitive "asc" check here, trend 0 or 1 elsewhere, and the sortingOptions values 2 and 1. Only the constants being referenced change. Each file that uses it also needs its `DrawableRes` import dropped. Before deleting the class itself, I need to search for any remaining uses in the files not covered here. A build proves the references resolve. A test could check that "asc", in any case, picks `R.drawable.ascending_arrow_phone`.